When a method run asynchronously by a database connector fails with an SQL or reflection error, the failure is only printed as a stack trace. The connector's state keeps no record of the error and never settles to an ending. Callers polling the state cannot tell that the run failed or why. A failed run should report its error message and return to the null state, as other connectors do.

Right now the worker thread in DbmsConnector has four separate catch blocks, for IllegalArgumentException, IllegalAccessException, InvocationTargetException and SQLException. Each one only calls printStackTrace. On a normal end the worker sets FINISHED unless stop is set, but on an exception it leaves the ConnectorState alone. So a failed query leaves whatever state the run had, with no errors recorded. I'll merge these into one multi-catch, keep the stack trace, call addError with the message, and set NULL_STATE when stop is false. If a stop has set KILLED, that state is left as it is. The comment says this matches how the other connectors report a failure, but I should check them to be sure.

Reflection wraps the real failure in an InvocationTargetException. Its own message is usually null, so I need to unwrap getCause() to record the SQLException's actual text. The slot-release code after the try still runs on both paths. The test should pin this down. It uses a connector whose invoked method throws SQLException("connection lost"), waits for isExecutingAsynchronous to become false, then checks that the state is NULL_STATE and that getErrors holds exactly that message.